Indicator still uses the old sprite field names (offsetX, offsetY, targetScale) after the shared sprite base moves to new names. It needs to compile against that base again. When an indicator restarts, its sprite should draw at full size on both axes.

Indicator builds a ScalableSprite and anchors it with offsetX of -66 and offsetY of 5 minus the sprite height. That means the sprite must exist before the height is read. On restart it sets scale and targetScale to 1, alpha to 0, clears the timers and enters OUT. The sprite classes now call the draw translation with pivotX/pivotY, and ScalableSprite scales by scale and yScale. So Indicator has to follow the new names, or it won't build.

I am renaming only; the anchor values and their order stay as they are. Resetting yScale rather than targetScale matters. The draw code reads yScale for vertical scale, so the reset should set that field. Whether targetScale still exists or meant something else needs a check. A test should restart an indicator after its scale has changed and confirm that it draws with scale and yScale both at 1 and the pivot offsets unchanged.